The custom scenario screen's per-role settings cards use classes named CustomScenarioState5_13, CustomScenarioState5_15 and CustomScenarioState5_17. These names say nothing about which role each class configures. Give the doctor, gun and sniper card classes names that say what they are, so the screen is easier to read and maintain. Behaviour stays unchanged.

In CustomScenarioScreen, each role with a config card wraps its content in a call like with(CustomScenarioState5_13(docN, docSelf)) { CfgCard() }. The guns and the sniper follow the same pattern with the 5_15 and 5_17 classes. The numeric suffixes are unclear, and the reader has to open each class's doc comment to learn that one covers the doctor's save limits, one the gun counts and burn toggle, and one the sniper's shot count. I'll rename them to CustomScenarioDoctorCard, CustomScenarioGunCard and CustomScenarioSniperCard. Each name states the role and says the class is card content rather than general state.

This is a pure rename. Constructor parameters, the order of arguments (docN, docSelf; gunWar, gunFake, burn; sniperN) and the CfgCard composable stay exactly as they are. The hasDoc, hasGun and hasSniper guards and the PlayerCard colours stay as well. Besides the three class declarations and these call sites, I still need to search the project for any other references to the old names. No behavioural test is needed; a successful build with the screen rendering as before is enough.